When a user taps the next/confirm button again while the create-NPC input check is still waiting on the server, a second check request goes out. The results can then come back twice, giving duplicate toasts or moving forward twice. While a check is pending, extra taps should be ignored.

Right now checkInput reuses lastCheck when the request matches the last one that got an answer. Otherwise it shows LoadingState and launches a coroutine that calls NpcRepository.checkCreateNpcValid. Nothing stops a second launch while the first is still running. lastCheck probably only gets set once an answer arrives, so a quick second tap misses that cache and sends the same request again. Each reply then runs its own toast and probably its own onSuccess.

I'll add a private boolean, checking. It gets set just before the launch, and when it is already true the tap returns early and is simply dropped, not queued. I clear it on the main dispatcher in the same place loadingState goes back to TextContent. Clearing it before the null-result early return means a network error doesn't leave the screen stuck. Both the check and the flag live on the main thread, so a plain var is enough. A test should fire two taps before the repository answers and confirm there is one repository call and one onSuccess. After a null result, a new tap should send a new request.